The transfer screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It can also crash when the exchange confirmation is triggered before any balance is selected. Both cases should leave the screen working instead of crashing.

In onTextChanged, any non-empty input goes straight into BigDecimal(charSequence.toString()). A partial entry like "." or "1-" throws NumberFormatException, and the activity dies. I'll also require toBigDecimalOrNull to return non-null before building the BigDecimal. Wrapping the whole block in try/catch would also work, but the nullable parse is simpler. Unparseable text then falls through to the same branch as an empty field. That branch probably resets amount and disables tv_transfer, which matches the existing comment. I still need to check it, because I can't confirm from here what the else branch does. Parsing twice is fine for one field.

In the click handler, showExchangeConfirm(selectedBalance!!) fails with a null-pointer exception when no balance has been picked. A safe call skips the dialog in that case but still returns from the listener. A test should cover input "." (no crash, button disabled), input "12.5" (amount set), and a currency mismatch with a null selectedBalance.